The parameter names on MinePresenter's farmerMyInit and updateInfo do not describe what callers pass and what the service expects. farmerMyInit is labelled farm and lat, but it takes an area and a city. updateInfo is labelled headUrl, but it sends a nickname. The names should match the real values so callers and readers are not misled.

At present farmerMyInit(farm, lat) passes its two strings to NetEngine.getService().farmerMyInit in that order, and updateInfo(headUrl) passes one string to updateInfo. Both methods send exactly what they receive. The only problem is that the names claim a farm and a latitude, and a head image URL, when the values are really an area and a city, and a nickname. That gap probably comes from the presenters drifting away from the service interface. The same relabelling is happening in the other presenters, such as msgId, bankCardId and dictType.

I am renaming the parameters to area and city, and to nickName, and updating the inline comments to match. Argument order stays the same, so farmerMyInit still sends its first parameter first, and no request changes. The response handling in the listeners is untouched. The service interface declarations should use the same names. That still needs a look, as do the call sites, to confirm callers really pass area and city and a nickname. A test should check that the presenter passes its arguments through unchanged and in order.